The search results' people section shows only the first two matching people, so anyone further down the match list never appears. Every matching person should be reachable, laid out in rows of two, so that searching for someone like "Mina" actually shows "Mina Karimi".

Kind 17 of ProfileSettingsState gives the key for an item in the people section of the search list, and today it casts the item straight to CatalogPerson and returns "person-" plus its id. That fits a section built from take(people, 2), where each item is a single person. The section is moving to chunked(people, 2), so each item becomes a List holding one or two people. With the current key function that cast would fail at runtime. The section's size, keys and content must all come from the same rows so they stay in step.

For each row I'll key on the first person's id: get(0) of the list, still prefixed "person-". Chunks are never empty, so get(0) always exists. Person ids are probably unique, so first-person keys stay distinct across rows. I also need to update the class comment to say that people are keyed by row. A test should type a query and check that a person beyond the first two matches shows up.